Other screens have no way to learn that the basket has changed. Each one has to re-read basket state itself and often shows stale totals or stale items. We need a simple way for any component to register with the basket controller and be told whenever the basket is updated. Listeners should be notified in the order they registered.

Separately, the basket's persisted view values (the express and system sums and the three spinner positions) still use the old Prefs delegate. They should move to the shared prefs-backed property helper that other controllers now use. Their stored keys and defaults must stay the same, so values saved before an upgrade still load.

Today BasketController keeps expressSum and systemSum (both defaulting to defaultSum) and three spinner positions (defaulting to defaultPosition, which is 0) through Prefs.default(default, key). Other controllers are moving to the shared saveFiledInPrefsDelegate helper, and LoginController imports it too. I want the basket to use the same helper so there is one way to back a property with prefs. The helper takes the key first and the default second, the reverse of Prefs.default, so I have to swap the arguments for all five properties. I keep the same key constants. I still need to confirm that the helper reads and writes Double and Int in the same preferences store and format, so existing users keep their sums and positions.

For notifications, the controller has nothing today, so I add a private list of BasketListener objects. One method appends a listener and another calls basketIsUpdated on each one. I considered an Rx subject, since Rx is already used and LoginController gets BehaviorSubject and PublishSubject imports. But callers would then have to manage disposables, and a plain interface callback is easier to call from the older screens. I use a LinkedList so iteration follows registration order. BasketListener with basketIsUpdated needs to exist somewhere the controller can see it, which probably means next to the controller.

Edge cases. If a listener subscribes while a notification loop is running, the LinkedList iterator throws ConcurrentModificationException, and I will note that in a comment. Subscribing the same listener twice keeps both entries, so it is notified twice, and I will document that instead of silently removing duplicates. There is no way to unsubscribe yet, and because the controller is a singleton object, registered listeners stay referenced. Whoever registers screens needs to look at that. The list is also not synchronised, so calls probably have to stay on the main thread.

Other places need to change as well. The code paths that modify the basket have to call the notify method, and screens that want updates have to register. Tests should check that listeners are called in subscription order, that a listener registered twice is called twice, and that subscribing during notification throws. They should also check that each of the five persisted properties returns its default when unset and returns a written value under its original key.